On the special goods order confirm screen, the water weight display breaks for some orders. It shows floating-point noise instead of the exact difference, and it crashes when the service data or either weight is missing. The screen should show the exact gross-minus-dry figure and skip it silently when data is absent.

Right now the water weight block force-unwraps `serviceData`, `goodsWeight` and `dryWeight` before calling `isNotEmpty()`. If any of them is null, the screen throws. When both strings are present, it converts them with `toDouble()`, subtracts, and turns the result into a string. Binary doubles can't represent most decimal weights exactly, so a pair like 10.3 and 9.1 can come out as a long tail of digits. `clearPointZero` only strips a trailing ".0", so it doesn't hide that.

I'll guard with null-safe `isNullOrEmpty()` so that missing data just skips the field. I'll do the subtraction with `BigDecimal` built from the trimmed strings and render it with `toPlainString()`. That keeps the result decimal-exact and avoids scientific notation, and it fits the existing `clearPointZero` step.

Edge cases need a look. A whitespace-only string passes the emptiness check but then fails `BigDecimal` after the trim, and non-numeric text throws either way. `clearPointZero` should probably be checked to see how it handles trailing zeros such as "1.00".

Tests should pin down four cases: 10.5 and 9.5 giving "1", a pair that is inexact as doubles coming out clean, a null weight leaving the field unset, and a null `serviceData` not crashing.